The artifact rules test covers the master key and charge handling, but it never checks two artifact behaviours. The first is the wishing lamp's third wish backfiring when no ability has been written. The second is the creeping hunger feeding on a target the player is looking at. Both are easy to break without anyone noticing, so the test should confirm the backfire penalty, the damage to the prey, and that the feeding gets recorded.

The existing test method drives a dev player through Host.run commands. It holds items with Fixture.hold and asserts on persistent data, such as lotm_art_master_key, and on gear components like CHARGES. Nothing in it yet exercises the magic_wishing_lamp or creeping_hunger artifacts. I'll extend the same method rather than start a new one, because the player, level and helpers like unsealed are already set up there, and state such as game time carries over naturally.

For the lamp, I set ARTIFACT_USES to 2 so the next use is the third wish. With no ability written, the backfire should apply WITHER, and asserting hasEffect on the player pins that down. For the hunger, I spawn a Zombie two blocks away on the z axis and add it with addFreshEntity. I aim the player at roughly its chest with "look", passing the zombie's y plus one, because the artifact probably needs the prey in the line of sight. Then I use the hunger from slot 3. The assertions are that the prey's health drops below its maximum, and that lotm_hunger_fed equals the current game time. That second check shows the feed was recorded in the same tick, not left over from earlier. I'll import MobEffects, EntityType and Zombie for this. Whether the hunger's targeting range covers two blocks still needs a look in the artifact code.